On the report image share screen, the mail, Facebook and WhatsApp buttons each send the report picture to one fixed app, but tapping the general share button does nothing. It should let the user send the same JPEG and sharing text to any app they choose.

Right now the click handler in CCReportImageShareActivity takes a screenshot of mSharedViewLayout with CCUtils.getScreenShot. It then branches on itemID only for mail_share, facebook_share and whatsapp_share, and each branch calls CCUtils.shareFileTo with a hard-coded package. R.id.share_icon has no branch, so a click on it falls through and nothing is sent. The fix is one more branch. It reuses the same file, the "image/jpeg" type and CCUtils.getSharingTextForReports(), but calls CCUtils.shareFile with no package, so the system chooser lists every app that can take the file. Faking a package to reuse shareFileTo would not work, and I'll check that shareFile really wraps its intent in a chooser. The comment above the branches also needs to say that the general button is not tied to one app.

A test should start the activity with a selection and title, click share_icon, and check two things. The next started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should have the image/jpeg type.